The home pager breaks when the remote config is small or the selected page is late. With fewer than about three items the app crashes building the pages. With a selected index of 3 or more, the selected page lands one slot off, so the "index" argument and auto-scroll point at the wrong page. A server error answer leaves home data unloaded with no way to retry. If the user leaves the screen mid-scroll, auto-scroll never resumes. The home screen should work with any item count and selected index, recover from error answers, and resume scrolling.

In setupPages the template fragments go into pageFragments first. Then indexFragment is inserted at selectedIndex, and appFragment is inserted at a fixed position 3. That second insert throws IndexOutOfBoundsException unless at least three pages are already there, so a config with one item crashes. When selectedIndex is 3 or more, the same insert pushes indexFragment up one place. Its "index" argument and autoScrollTask then aim at a page that is no longer indexFragment.

I considered inserting indexFragment first and then clamping appFragment's position, but that still moves indexFragment when it sits at 3 or later. Instead I insert appFragment first, at Math.min(selectedIndex < 3 ? 2 : 3, pageFragments.size()). Inserting indexFragment at selectedIndex afterwards cannot move it, since nothing goes in after it. When selectedIndex is below 3 and there are enough pages, that insert moves appFragment from 2 to 3. When selectedIndex is 4 or more, appFragment sits before the insert point and stays at 3. When selectedIndex is exactly 3, appFragment moves to 4. With few pages appFragment simply goes last. The accepted range for selectedIndex grows to 0..items.size() + 1, and I'll say so in the comment. A test should use a one-item config with selectedIndex 0 and expect three pages: indexFragment at 0 and appFragment at 2. That is probably the NativeAdFragment and AdDetailFragment pair.

Only onFailure sets dataLoadFailed. When the server answers but the branch that calls setupPages is not taken, nothing is marked. openTemplateList then never retries, and the user keeps seeing the wait message. I'll set the flag in that else branch. openTemplateList should clear it before calling loadHomeData. Otherwise repeated taps while the retry is in flight would each send another request.

onResume only sets autoScrollEnabled back to true. It posts nothing, so scrolling continues only if a run happens to be pending. If a pause stopped the scroll before it reached the selected page, it stays stuck. On resume, when the adapter exists and the current item differs from selectedIndex, I'll remove any pending autoScrollTask and post it again with the same 2000 delay. That way only one run is ever queued. The null check on pagerAdapter covers a resume before the data has arrived.